Changing the password from the personal settings screen sends the old and new passwords to the server in plain text, whereas login sends them hashed. After a change, the new password probably doesn't work at login. Changing the password should leave a password that actually logs in.

Today the test helper's login always uses the fixed password "123456" when it calls ConnectUtil.loginByUserName. That is enough for every existing test, but it cannot check the interesting case: after the password-edit screen submits, does the new password log in? The underlying fault is in ConnectUtil.UserEditPass, which puts oldPassword and newPassword into the request map raw. Login presumably hashes the password before sending, so the edit request needs the same treatment, an uppercased SHA-1 hex via Sha1Tools.

For the test side, I keep the existing two-argument login as is, delegating with "123456", so current callers don't change. I add an overload that takes the password. The alternative of a mutable default password field would leak state between tests. The new test should log in, fill the old and new password fields, click submit, confirm the activity finishes, then log in with the new password and get the expected uid back. That pins down that the new password is the one that logs in afterwards.